The deployment-descriptor parsing in PortletDeploymentGenEngine casts `NodeList.item()` results to `Node` when they are already that type. These casts add clutter and probably trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleaner and the build output is quieter.

In the loop that reads custom portlet entries and in the loop that builds each `GeneratorMafletDeployment`, the code assigns `tmpNodeList.item(j)` and `tmpNodeList.item(i)` to `tmpNode` through an explicit `(Node)` cast. `NodeList.item` already returns `Node`, so the cast does nothing at runtime and is only noise. I drop it and keep the plain assignment.

The casts to `Element` that follow, such as `(Element)tmpNode` before `getElementsByTagName("portlet-name")` and `appElem = (Element)tmpNode`, are real narrowing casts. They stay as they are. This cleanup is confined to this one file, so I won't go after every cast the code suggests, only the ones that are truly redundant. Behaviour is unchanged, so no new test is needed. The existing tests that parse deployment descriptors should still pass, and a compile with cast warnings enabled should no longer flag these lines.